On the user info screen, picking a new avatar more than once in a single visit makes each upload send every image picked since the screen opened, not just the latest one. That re-sends stale images, wastes bandwidth and may leave the wrong avatar on the server. Each avatar upload should send only the image just picked.

Right now, each time an image is picked, a VoiceBean for it is appended to picNameList. That list is cleared only when the user leaves the screen, so it keeps growing during a visit. The avatar upload starts a background thread that hands the whole of picNameList to UploadUtils.multiFileUpload. So the second pick uploads two files, the third uploads three, and so on. I also have to fix the comment at the add site, because it describes this build-up as the intended behaviour.

The fix goes in the avatar upload method. I copy picNameList into a final local list, clear the field at once on the calling thread, and pass only the copy to the thread. Clearing inside run() would instead race with a quick next pick, which could be dropped or cleared before it is sent. Clearing after multiFileUpload returns would have the same problem. With the copy, the worker never reads the field at all. The clear that happens on leaving the screen can stay, since it is now harmless. A test should pick two images in a row and check that the second upload carries exactly one file.